The product cache no longer compiles against the current cache and ticket service APIs. Its fetch-policy checks call policy methods under names that are out of date, and the filtered product query calls a ticket-service method for product code lists by an old name. Until this is fixed the module does not build, so product catalogs and filtered purchase queries cannot be loaded at all. The product cache should use the current names and keep its behaviour: the same conditions for skipping memory, rebuilding from the database, and loading code lists only for filtered queries with an instance name.

In the product-catalog path, ProductCache asks the fetch policy three things. The first is whether a refresh is forced, which makes it skip the memory lookup and also forces the database rebuild. The second is whether expired texts are acceptable. The third is whether the texts' language must match Locales.getLanguage(). The calls use forcesRefresh(), acceptsExpired() and acceptsAnyLanguage(), and the FetchPolicy type presumably no longer has those members. In loadProductsForQuery the code lists come from TicketService.Companion.loadTickets, but PurchaseList now fetches them through TicketService.Companion.getProductCodeLists, so that is the name the service offers. The file breaks because of these stale references, not because of any logic fault.

I want to fix this by calling the existing members, isForceUpdate(), allowsExpired(), allowsExpiredFallback() and getProductCodeLists, rather than adding the old names back to FetchPolicy or TicketService as aliases. Aliases would leave two names for one concept, and other callers are already moving to the current ones. The language check is the one I am least sure of. allowsExpiredFallback() has to mean "language mismatch is tolerated" for the negated condition to match what the comment describes. I need to read that member on FetchPolicy before relying on it, and if it means something else, I need to find the member that actually governs the language match.

The structure of the conditions stays as it is. A forced update still nulls the memory entry before any field is read, so the later dereferences of cachedProductCatalog.profileTexts are still protected by the null test that comes first in the or-chain. A null language still never triggers a rebuild. The code-list load still passes FetchPolicy.WITH_FALLBACK, still takes .value, and still runs only when purchaseQuery.isFiltered() and the instance name is non-empty. Otherwise null goes on to TicketQueries.loadProductTemplateIds. Other callers of the old names probably exist elsewhere and need the same renaming.

A test should pin down the rebuild decision for each policy input. With a forced update, the database is always read. With a fresh catalog in memory whose language matches, memory is used. With expired texts under a policy that rejects expired data, the database is read. With a mismatched language under a policy that requires a match, the database is read. With a null language, memory is kept. A second test should check that code lists are requested only for filtered queries when an instance name is set.